The CP blind-time view in the public live room has fallen out of step with the shared view, config and gift-panel APIs it depends on. Its imports and calls no longer match those libraries, so the module will not build. I want the view to compile against the current APIs and behave exactly as before: the same avatar placeholder, the same visibility rule for the ads-review setting, and the same gift panel opening on the ZALVONOR tab.

Right now the view imports gone, invisible and show as members of ViewUtils. It calls isAdsReviewNotActive as a free function, passing DangerousFuncChecker.currentConfig. It asks UiKitSVGAImageView.defaultImageRes() for the avatar placeholder. It fills OpenGiftPanelBean through setFirstMode and setUseNewMemberPanel. The shared modules are moving to Kotlin-style APIs: top-level extension functions in com.cydanix, properties in place of Java-style setters, and extension functions on the config type. Sibling components are getting the same kind of rename, for example subPMode and id on tab items and FlowEventBus.subscribe. So this file needs to follow along. It should not keep compatibility shims of its own, because the shared APIs are what is changing.

The fixes are mostly mechanical. I import gone, invisible and show from com.cydanix directly, and set bean.firstMode and bean.useNewMemberPanel as properties. I call isAdsReviewNotActive on DangerousFuncChecker.currentConfig. currentConfig is nullable, so I still need to check that the extension accepts a null receiver and gives the same answer as before when no config is loaded. Otherwise the whole view could flip visibility early in the room's life. The placeholder call becomes UiKitSVGAImageView.defaultLoopValue(). That name is unclear for something placed in the intArrayOf of avatar defaults, so I want to confirm it still returns the resource the avatar slot expects. A test should cover three things: the view hides or shows correctly when the config is null, active and inactive; the gift panel bean arrives with ZALVONOR as its first mode and the new member panel turned off; and the self avatar still falls back to the expected placeholder.